When the home page fails to load, the empty view gives no clear message that loading failed and that a tap retries. Its icon also does not fit a no-network state. Separately, when the user leaves the home tab and returns, the header's location text can go stale instead of showing the place they picked. Both should show correctly.

The empty view comes from the vsEmptyView stub. It is inflated once, on first need, and given a click listener that calls requestHomeData(true), but its tip text and icon are left as the layout's defaults. Those defaults are probably shared with other screens, which is likely why the category tab shows a "not in delivery range" message. So I set the image and text on imgEmptyTips and tvEmptyTips right after inflating. I use R.drawable.empty_luxiaotian_no_network and R.string.home_load_failed, which should read "页面加载失败，点击重新加载". Doing it inside the null check means it runs once per inflation and not every time the view is shown. I don't change the shared layout, because other screens use it.

When the view is recreated and mHomeResponse is cached, the code calls showUI but skips the action bar. The header then never gets the picked location. I call updateActionBar(mHomeResponse) before showUI, as the fresh-request path probably does. Tests should cover two things. A failed home should show the tip with an icon, and tapping it should reload the feed and hide the view. A picked place should survive switching tabs.